In the friend dynamic list, the click handler for a post's image grid has a parameter, `position1`, whose name is easy to confuse with the outer item `position`. That confusion invites bugs when the handler is edited. Please give the tapped-image index a clear name. Click behaviour must stay exactly the same.

Inside the adapter's per-row code, the gridview's `onItemClick` receives the tapped cell's index as `position1`. The same block also reads the enclosing `position` to look up the `LoadQzoneListBean.data` entry. It uses that entry to check for the "00001" upload placeholder and to pass its `files` list. It then puts `String.valueOf(position1)` into the bundle as "image_index". The names `position` and `position1` look almost the same but mean different things: one is the post row, the other is the image inside it. A future edit could easily swap them.

I'll rename the parameter to `imageIndex` and update its one use in the "image_index" extra. I'm leaving the outer `position` alone. It is probably used more widely in the adapter, and renaming it would be a bigger change. Nothing else changes, so behaviour is identical. A quick check would be that tapping the nth image of a post still opens the viewer with image_index n and that post's files.